The claim-all dialog listener in the coupon list module still targets the old coupon list class and an old login route name. The coupon list screen now lives in CouponListView, and the routing factory's login entry is routingLoginMain. The listener must compile against these so the "log in" button still opens the login screen.

ClaimAllDialogClickListener stores a CouponListLayout as its target and takes one in its constructor. For option 2 it calls RouteMetaFactory.loginRoute().navigate with the target's context and null arguments, and it does not dismiss the dialog. Other call sites now build this listener with a CouponListView. CouponListView's showLoginDialog does so, and CouponItemActionListener now uses ClaimAllDialogClickListener with option 2 in place of its old login dialog listener. Those call sites won't compile against the old field and constructor types. I also use routingLoginMain because the routing factory now names its methods that way.

I keep the change to a type swap in the import, field and constructor, plus the route method name. The option switch keeps its behaviour: option 2 navigates without dismissing the dialog, and options 3, 4 and any unlisted value still turn claim-all off. Only getContext() is called on the target, so any View subclass would do. A test should check that option 2 from either call site opens the login route with null arguments.